When a news list fails to load more, several screens leave things broken. The refresh spinner keeps spinning, and the page counter has already moved on, so the next attempt skips a page of news. In VpMainFragment a failed pull-down also never ends. In RankFragment a failed load never ends the refresh either. In the type-5 lists of ViewPagerItemFragment, load-more keeps fetching the same list, and a reply with no list leaves the progress bar up forever. Failed requests should end their spinner and leave the page where it was, so that retrying asks for the same page again.

Today these onError handlers do not roll the page back after a failed load-more. In VpMainFragment, a failed first load or refresh shows the retry panel but never calls finishRefresh on vpRefresh. A failed load-more only shows a toast. It does not decrement page or call finishLoadMore, so the widget stays stuck and the next pull asks for the page after the one that failed. DuoWanTwoFragment and DuoWanThreeFragment do end the load-more, but neither rolls page back. RankFragment's failure branch hides the progress and shows the retry panel without finishing the refresh. DuoWanThreeFragment also reacts to every failed request. That probably includes its banner request (action 10013), which would wrongly swap the whole screen for the retry panel.

The fix that matches each onLoadMore listener is to undo its page++ in the error branch with page--. That is simpler than moving the increment into onSuccess, and ViewPagerItemFragment's "no more data" path already rolls back this way. Each failure path should then call finishLoadMore or finishRefresh, whichever the request started. DuoWanThreeFragment should return early unless requestAction is 10001, so that a banner failure never touches the list state.

ViewPagerItemFragment has two separate gaps. For type 5 the channelId is already a full url, and it is requested as-is, so page never reaches the server. I'll append "&page=" plus page for type 5 only, since type 1 probably uses urls that do not page. When a reply has no list and refresh is not 1, it currently does nothing. That branch should hide allProgress and call finishRefresh.

The tests need to pin down real behaviour, not only the toast. In vpMainPages I'll stop the backend, pull down and then up, and restart the backend on the same port. Then I check the failure toast and that page is still 1. A further pull-up must reach "暂无更多数据!", which only happens if the failed load-more ended and left the page in place. For DuoWanThreeFragment, a failed load-more should leave page at 1. For a type-5 item, the load-more should run against the paged url and keep the count at 4. Then a retry click followed by a 10001 reply with no list must leave all_progress GONE.